The node hash table that backs our caches and lookup tables is called in several different ways across the codebase. Storing an entry is sometimes `put` and sometimes `insert`. Emptying it is `removeAll`. Taking an entry out by key is `take`. These read like different operations, but they do the same things. Callers in the local cache, the script and struct definitions, the world view manager and the decoders all repeat this mix. The table should have one clear, consistent set of operation names so that every caller reads the same way. It should behave exactly as it does now.

LocalCache uses the node hash table in several places. It stores a fresh StrongEntry under its key when a value is first added. When an entry ages past maxAge, it stores a SoftReferenceNode in the old entry's place and puts it before the old entry in the access queue. When a live soft entry is read again, it stores a new StrongEntry. In every case it calls `table.put(entry, key)`, with the node first and the key second. `discardAll` clears the access order and calls `table.removeAll()`. Elsewhere the same table type is written to through `insert` and read back through `take`, so one structure has two names for storing. That makes readers wonder whether `put` and `insert` differ.

I want one vocabulary. Storing becomes `putEntry`, emptying becomes `clear`, and removing by key becomes `removeNode`. These are renames only. The argument order stays node first, key second, and the comments about the value coming first and the key second still hold. I am not adding wrapper aliases that keep the old names alive. Keeping both would bring back the ambiguity this work is meant to remove, and the call sites are few enough to update directly. `clear` is the conventional name for emptying a collection, so it goes with `accessOrder.clear()` on the line above it in `discardAll`.

Each call site in LocalCache needs the same mechanical rename. That covers the aging loop that appears three times, the three add paths, the three soft-to-strong promotion paths, and `discardAll`. None of the surrounding logic changes. Entries still get age 0 and are appended at the most recently used end. A soft replacement still keeps the old weight, so remainingWeight is not touched across the swap. The old node is still unlinked and its node removed. Other users of the table move in step. That includes the world view manager's registrations and its `removeWorldViewById`, the struct parameter table, and the decoders that fill switch and param tables. Along the way the integer node value class is being unified under IntKey, and a couple of lookup helpers get clearer names. I still need to check for remaining callers of the old names in files I have not touched yet.

One edge case matters. The soft-entry swap relies on `putEntry` replacing the mapping for an existing key while `AccessQueue.insertBefore` keeps the recency position. If the renamed method ever started to reject or duplicate an existing key, the aging path would break silently. So I will confirm that the renamed method keeps the current replace-or-insert behaviour exactly.

Tests should pin down the behaviour, not the names. Storing a node under a key and then looking it up should return that node. Storing again under the same key should replace the node rather than add a second one. `clear` should leave the table empty. In LocalCache, an aged entry should become soft and keep its place in access order. A soft entry that is read while still alive should come back strong at the most recently used end. `discardAll` should leave no entries reachable by key.